RfPackage uses the old shapes of the ELParamValues API: it calls getNonShadowed for a single parameter lookup and getMap for the local constant map. Its registry of scopes during local constant evaluation is keyed as IRfNamedElement. The helper APIs have moved on. Lookups now go through getSingle and getValueMap, and scopes are typed as constants holders. RfPackage has to follow these updated signatures so it compiles and keeps behaving the same as RfLibrary and the other elements being updated alongside it.

Right now getLocalElabConstantValue in RfPackage asks ELParamValues.getNonShadowed(name), and getLocalElabConstantValues returns getMap(). The ELParamValues API now offers getSingle and getValueMap for these roles, so I switch both calls. The null guards stay the same: if the manager has no values for this package, both still return null. RfLibrary gets the same swap, which keeps the two outer constant holders consistent.

In the evaluation routine, the IdentityHashMap that collects a fresh ELParamValues for this package and for each entry of getInnerScopesWithConstants() is typed by IRfNamedElement. Everything put into it is either the package itself or an IRfInnerConstantsHolder. Those values are then normalized and handed to elMan.addParamValues, which probably now expects IRfConstantsHolder keys. So I retype the map and the normalization loop's Map.Entry to IRfConstantsHolder. I keep the identity semantics, because the comment says distinct scopes that compare equal must stay apart. RfLibrary's registry gets the same key type, and its loop variable becomes IRfInnerConstantsHolder. The code in between, including evaluateLocalConstants, probably takes this map too. Its parameter type still needs a look so the retyped map fits.

In buildLocalElabConstants, I declare collect as ArrayList rather than List. RfActionBlock and RfFunction do the same for their equivalent lists, probably because a downstream call such as OptimizedUtils.listContainerCreate or a sort needs the concrete type. A test should check three things. Package-level parameter lookups return the same values as before. The map from getLocalElabConstantValues has the same entries. Inner scopes that compare equal still end up with separate normalized value sets in the EL manager.